Upload code in the incident/saved-for-later screen reaches the signed-in user's UID through an unclear field and method on the FirebaseAuth instance (`f.O()`). Other upload screens are moving to the public current-user and UID accessors. This screen should match them, so the object naming is readable and consistent everywhere.

Right now, `SavedForLaterActivity` builds the storage object name under "raldeto/incidents/" from `FirebaseAuth.getInstance().f.O().hashCode()`, an underscore, the current time in milliseconds and ".jpg". The field `f` and the method `O()` have unclear names. The self-reading screens are switching to `getCurrentUser().getUid()` for this exact naming, so I'll make the same switch here. Reading the UID through the public accessors keeps the name's format unchanged: hash, underscore, millis, ".jpg". The existing comment about negative hashes and same-millisecond collisions still holds.

Edge case: if nobody is signed in, `getCurrentUser()` returns null and this throws. The old code would have hit a null field too, so nothing gets worse. Whether a guard belongs here still needs a look. Any other direct reads of `f` in this activity should probably move to the accessors as well. A test should pin down that the object path is the incidents prefix followed by the UID hash and a timestamp.